CallbackManager's retainCallback and releaseCallback race when called from several threads. A retain that lands between a release's lookup and its removal can leave a retained proxy dropped from the name map and from Callbacks. Two simultaneous first retains can register two instances for one class name. Retain and release on the same class name must stay consistent under concurrency.

Today releaseCallback looks the proxy up in s_Name2CallbackProxy and later removes it from the map and from Callbacks. Nothing prevents retainCallback from running between those two steps, so a proxy that was just retained can still be thrown away. In retainCallback, the null check, the creation, the put and Callbacks.add are also unguarded. Two threads can both see null and both create a proxy. The second put silently overwrites the first, but both instances end up in Callbacks. Both methods mutate the same two shared structures, and the fix has to make each check-then-act sequence atomic with respect to the other method.

The simplest way is to make both static methods synchronized on the class. Then retain and release on any name serialize, including the reference-count change. A concurrent map alone would not help: the problem is the compound sequence of lookup, count change and removal, not single map operations. A per-name lock is possible but more complex, and a class-wide lock is probably adequate for how often these calls happen. I also need to rewrite the comments that describe the races so they describe the locking instead.

Any other code that touches s_Name2CallbackProxy or Callbacks still needs a look to see whether it bypasses the lock. A test should run many threads that retain and release the same name concurrently. Afterwards it should check that at most one proxy per name is in Callbacks, and that a proxy with outstanding retains is still registered.